The BLE command queue is fragile. A command that gets no reply within the wait never reports a timeout to its caller, so callers hang. An interrupt while waiting for the next command can crash the writer thread, and a frame that arrives with no command outstanding can throw. The class must also build against AppConfig's new package. Timeouts should reach listeners, and stray frames or interrupts should not crash anything.

In the writer loop, `commandQueue.take()` can throw InterruptedException. The catch then dereferences `cmd.listeners` even though `cmd` may be null at that point. Even if that survives, execution falls through and picks a characteristic for whatever `cmd` holds. I will guard the null and `continue` to the next wait. After the write, the loop polls in 3 ms sleeps until a reply clears `pendingCommand` or the counter runs out. The check after that loop is `pendingCommand != null || pendingCommand == null`, which is always true. So it always continues, and the timeout report that follows is unreachable. The right test is `pendingCommand == null`: a reply cleared it and we move on. Otherwise we fall into the existing timeout path that captures `cmdHolder`. I am not adding a new timeout mechanism, because that path already exists and only the condition is wrong.

On the receive side, the comparison `response.getSequence() == command.getSequence()` throws when `command` is null. That probably happens with frames the patch streams on its own, such as the offline type-3 or event type-6 frames. I will add a null check so those frames go to the else branch. What that branch does with them still needs a look. AppConfig now lives in `com.obvifen.config`, so the import has to follow.

Tests should pin down three things. An unanswered command must reach its listener's failure callback. A reply must not trigger that callback. Interrupting the writer and receiving an unsolicited frame must not throw.